Publishing a new topic from the community "create topic" screen does not work. The shared callback object that the screen hands to its loader manager only knows how to run the community page's link check. For the topic-posting role it throws "No loader callbacks for kind …" instead of posting. Posting a topic should upload the title, text and any chosen images to the group. On success the screen should close and return the new topic so the group page can show it. On failure the form should become usable again and the error message should appear in a snackbar.

Today d_2 is one class that plays several roles chosen by `kind`, with `b` holding the owning screen. For loaders it implements `LoaderManager.LoaderCallbacks<StringBooleanPair>`, and both `onCreateLoader` and `onLoadFinished` throw unless `kind` is 19. Kind 19 is CommunityFragment's deeplink check: it builds a `ResolveDeeplinkLoader` from the account and URL in the args. When the result arrives, it destroys the loader and opens the link in the app or outside it. Loader 0 of CommunityCreateTopicActivity probably goes through this same class as kind 3. Because kind 3 is not handled, starting that loader throws, so a topic can never be published.

The posting loader is `MediaPostTask`, and it delivers an `Outcome`, not a `StringBooleanPair`. A Java class cannot implement `LoaderCallbacks` twice with different type arguments. I therefore widen the type parameter to `Object` and cast on each side. Both loaders are returned through a raw `Loader` cast, and `onLoadFinished` casts the data to `Outcome` for kind 3 and to `StringBooleanPair` for kind 19. The alternative is a separate callback class just for topic posting. That would break the pattern this file already follows, where every role is dispatched on `kind`. The class comment also gains a description of kind 3 next to the other kinds.

For kind 3, `onCreateLoader` reads everything from the args bundle: the account, group type, group title, item guid, title, text, image array and preview flag. The group type goes through `GroupTypeCodec.decode`, since the sender encodes it. The images come in as a `Parcelable[]` and are copied into a `Uri[]`. A missing array becomes an empty one rather than a null that the task would have to handle. The group title is only used to name the upload in tracking, and the guid (the group id) is where the topic goes. I'll note that in a comment, because the two are easy to mix up.

When the result arrives, I first destroy the loader, as kind 19 does. The activity starts this loader with `initLoader`, which would otherwise hand back the stale outcome on the next publish. Success means a non-null outcome with no exception and a non-null value. In that case I put the `Topic2` into a result Intent under `EXTRA_RESULT`, call `setResult(RESULT_OK)` and finish. CommunityGroupDetailFragment reads that key in its `RESULT_OK` branch. In every other case I call `setMenuItemVisible(false)`, which probably clears the busy state so the form can be edited again. If the outcome carries a non-empty message, I show it through `StatusViews.createSnackbar` on the content view and store the snackbar on the activity. A null outcome or an empty message unlocks the form without a snackbar.

Other code has to agree on names. The extras are now `EXTRA_ACCOUNT`, `EXTRA_GROUP_TYPE`, `EXTRA_GROUP_TITLE`, `EXTRA_ITEM_GUID`, `EXTRA_TITLE`, `EXTRA_TEXT`, `EXTRA_IMAGES`, `EXTRA_IS_PREVIEW_ENABLED` and `EXTRA_RESULT`. The launcher in MultiActionClickListener and CreateTopicSupplier must use them, and the group detail fragment must read `EXTRA_RESULT`. `MediaPostTask` builds its `Outcome` from the topic under `ReplyToTopicRequest.ENTRY_KEY`. The create-topic and edit-entry screens start their loaders with `initLoader`. I still need to confirm that the callback the activity passes for loader 0 really is a kind-3 d_2.

A test should pin down several things. A successful outcome sets `RESULT_OK` with the topic under `EXTRA_RESULT` and finishes the activity. An outcome with an exception or a null value does not finish, unlocks the form, and shows the message when there is one. A null outcome or an empty message shows no snackbar. Null images produce an empty URI array. The loader is destroyed after delivery in both paths. Kind 19 still resolves links as before, and any other kind still throws.